The snackbar code in LightSettings is awkward. It is built as a BaseTransientBottomBar, the no-swipe behaviour is set on it, and only then is it cast back to Snackbar. This pattern also shows up in PreferencesActivity. I want the snackbar built and configured directly as a Snackbar. That makes the code easier to read and drops the needless cast and import, with no change in behaviour.

At present, when the light is gone or unavailable, LightSettings calls Snackbar.make and stores the result in a local variable typed as the raw BaseTransientBottomBar. It calls setBehavior(new NoSwipeBehavior()) on that local, then casts it to Snackbar to assign the snackbar field. The round trip through the raw supertype probably existed to make setBehavior accept the behaviour. However, Snackbar.make already returns a Snackbar, and setBehavior is inherited, so I can assign straight to the field and call setBehavior on it. This removes the cast and the raw-type warning.

The BaseTransientBottomBar import then becomes unused and can go. PreferencesActivity.showSnackbar has the same pattern, so it gets the same treatment. Nothing else about the snackbar changes: the text, LENGTH_INDEFINITE, the view background and the text styling stay as they are. This assumes NoSwipeBehavior's type fits setBehavior's parameter when called through Snackbar, so compiling is the real check. A test should confirm the snackbar still cannot be swiped away and still shows the light-gone message.